The month headers in the history list are wrong. Every header shows the month of the newest entry, whatever month its own entry is in. Every entry from a month other than the newest one gets its own header, so older months show a header on each row instead of one per group. The wallet list has the same fault.

Wanted: one header at the start of each run of same-month entries, labelled with that entry's own month, whatever order rows are bound in while scrolling. The adapter must also follow the app's current resource package and click-listener naming so it builds.

Today `getItemViewType` sets `currentHeader` to the month of item 0. It picks the header layout for position 0 and for any row whose month differs from that value. `TimeItemViewHolder.bind` then writes `currentHeader` into `tvHeader`. That is whatever the last `getItemViewType` call left behind, not something derived from the item being bound. Both faults follow from this. The grouping compares against the top of the list rather than the neighbouring row, so every row in an older month qualifies for a header. And the header text is item 0's month, because that is all `currentHeader` ever holds.

The fix is to compare each row with the row directly above it. A header belongs at position 0 and wherever the month changes from the previous row. For the previous row I use `peek(position - 1)` rather than `getItem`. On a `PagingDataAdapter`, `getItem` probably signals access and can trigger loads, and I don't want view-type lookups to drive paging. `peek` only reads what is already there. For the label, the holder formats its own `item.createAt`. Since a header row is by definition the first of its month, its own month is the right text, and the value no longer depends on call order. I could have kept the shared field and tried to make it correct, but shared mutable state between view-type lookup and binding breaks as soon as RecyclerView calls them out of step. `currentHeader` is still assigned, but bind no longer reads it, and the doc comment should say only what it now holds.

Edge cases: at position 0 the comparison value is null, so the first row always gets a header. If the previous item is not loaded yet, `peek` returns null, the dates differ, and the row gets a header. That may briefly produce an extra header until the neighbour loads and the list rebinds. I accept that rather than force a load. Keeping the `position != 0` check costs nothing.

Alongside this, the `R` import moves from the old package to `com.zalvitix.paperless.R`. The constructor takes the renamed history listener, and both holders call `onItemClick` and `onDeleteClick` in place of the old first and second action methods. The wallet adapter needs the same neighbour comparison and own-month header text, plus its binding field renames. I should still check every caller that passes a listener into these adapters.

A test should feed months A, A, B, B, A and pin down the view types: header, plain, header, plain, header. Each header's text should be its own item's month. It should also bind rows in reverse order, as when scrolling up, and confirm the labels don't change.